Once a learner finishes every lesson in a goal, the guide screen should offer that goal's achievement test rather than another lesson. Today nothing covers this case, and a goal whose lessons are all done may leave the learner with no next step. The guide page for such a goal should be titled with the achievement-test label, and pressing its start button should open the test for that goal.

The guide tests already cover opening a goal's next lesson and, when nothing is active, the empty view that sends the learner to the unit catalog. The case of a goal whose lessons are all finished is not pinned down. The guide page reuses its goal_title text and btn_start_lesson button, so for a finished goal the title should read R.string.achievement_test, and the button should launch AchievementTestActivity with the goal name passed as the "goal" extra. That lets the test screen know which unit it belongs to. Whether the guide and AchievementTestActivity already behave this way still needs a look before I write the test.

I want to reach the finished state through the real API, not seeded fixtures. For the first active unit of level 102, I loop over lessons_count and POST activity/complete with a perfect score for each activity offset. I stop a lesson once the response's lesson_complete is no longer "false", capped at 10 steps so an unexpected response cannot loop forever. Checking for "not false" also ends the loop if the field is missing. Parsing the response needs kotlinx jsonObject. The test then checks the title, clicks start, waits for AchievementTestActivity and compares its "goal" extra to the unit's unit_title.